After a member submits an after-sale request on a club service order, the order passed on to the after-sale detail page does not show the new after-sale state. It should arrive as 待商家处理 (after_sale_state 1), so the detail page reflects the request the member just made.

Today the after-sale submission test only checks that the request sends after_sale_reason and order_id to the sale endpoint, that the activity finishes, and that the next started activity is ClubSaleDetailActivity. It never looks at the ClubServiceOrder carried in the CLUB_SERVICE_ORDER extra. The order handed to the detail page probably keeps its old after-sale state, so the page opens showing the wrong status. The fix is probably to set the after-sale state to 1 on the order the activity forwards once the request succeeds. I would rather do that than have the detail page guess the state on its own. This is the same pattern as the appointment confirmation, where the forwarded order should start with order_state 1, 待接单.

In the test I keep the started Intent in a local variable and still assert its component class. I also read the parcelable extra and assert that getAfter_sale_state() is 1. That pins down the starting state without changing the existing checks on the received reason and order id.